The first-day-of-week setting is off by one day. Picking Monday in the settings list makes the week start on Sunday, and every other choice shifts the same way. Calendar views and week calculations should start on the day the user actually picked.

The settings list saves the chosen row as a 1-based index in status/FirstDayOfWeek, so 1 means Monday and 7 means Sunday. DateUtils.firstWeekdayOfYear counts the same way. AppUtils.getFirstDayOfWeek, though, returns that stored number as a Calendar DAY_OF_WEEK, where 1 is Sunday, so every choice comes out one day early. I keep the stored format as it is, because rewriting it would break values users already have saved and would also affect the code that reads it the list's way. Instead I convert when reading with stored % 7 + 1. That maps 1..6 to Monday..Saturday (2..7) and 7 to Sunday (1). The fallback stays Monday (2) when nothing valid is stored.

The same mistake appears elsewhere. DrateVikFragment.readFirstDayOfWeek needs the same conversion, and its fallback stays Calendar.SUNDAY. FirstDayOfWeekCallback should put the converted value into HabitsApplication.dataVersion, while status/FirstDayOfWeek and firstDay keep the list index. The test that picks row 1 should then expect Calendar.TUESDAY in dataVersion, and "2" as the stored string.